Several gesture options in the browser menu do nothing. Turning pin-zoom, pin-to-switch-tabs or "swipe navigation only from the edges" on or off does not change how dragging behaves. The gesture handling and the menu do not agree on which setting is which. Releasing a back/forward or tab-swipe drag can also leave the pager stuck mid-gesture, and a handler that unregisters itself during a bookmark notification can break the notification loop. Each option should control exactly the gesture it names, and every drag should end cleanly when the finger lifts.

The touch handler decides what a pin drag does from settings fields. A vertical drag zooms the page when `pinchHorizontalEnabled` is set. A horizontal drag swipes through tabs when `pinchVerticalEnabled` is set. The two content-edge back/forward swipes run only when `swipeNavigationDisabled` is false. These flags are checked when the state changes into and out of PIN_DRAGGING, in the gesture-detection block, and in the PIN_DRAGGING move path. The menu toggles now flip `enablePinZoom` (216), `enablePinSwitchTabs` (230) and `swipeNavFromOnlyEdges` (215), so the handler has to read those same fields. Otherwise the switches have no effect.

The mapping follows from the names. Zoom goes with the vertical, non-horizontal drag, and tab switching with the horizontal one. `swipeNavFromOnlyEdges` fits the existing negation: when it is true, only the screen-edge branches navigate, and the content-edge branches that check `isAtRightEdge`/`isAtLeftEdge` are skipped. I keep the branch logic exactly as it is. The only change is which field each test reads. I could add old-name aliases in BrowserSettings, but that would keep two sources of truth, which is what caused this problem. Every place that reads these flags needs the same swap, including the combined check in the detection block, or zoom and tab swipe will disagree with each other.

Release is the second problem. When PIN_DRAGGING ends, and when the back/forward page is released, the pager only gets a synthetic ACTION_UP if `isDragging()` is true. A finger can be down on the pager before it counts as dragging. In that case no up event is sent and the pager probably stays in a touched state. I'll gate on `isTouchDown()` so any pager that saw a down gets its up. I should check that `SplitViewPager` and the pager returned by `host.getPager()` both expose that method with that meaning.

The tab-kill calls also move to the controller's current names. `dragKill(percent)` becomes `setVanishProgress(percent)` in both drag paths. `releaseKill(velocity)` becomes `animateSwipe(velocity)` on release, and the comment that names these calls changes to match. The velocity is still computed with units of 1 and a 20000 cap before the call, while the tracker still holds the gesture. The percent is still derived from `rightContainer.getHeight()`. `tabs` is still captured from `host.getCurrentTab()` when the drag begins and cleared after release.

`notifyListeners` walks `listeners` with a live iterator and calls `bind` on each. If a `PermissionHandler` adds or removes a listener from inside `bind`, the iterator probably fails with a concurrent modification error. Iterating over a snapshot, a new `ArrayList` of the listeners, makes the loop independent of those changes. The tradeoff is that a listener removed mid-notification still receives this one call, and one added mid-notification waits until the next. That is acceptable here.

Tests should check each toggle on its own. With `enablePinZoom` off, a vertical pin drag must not cancel the web view scroll or zoom. With `enablePinSwitchTabs` off, a horizontal pin drag must not be routed to the pager. With `swipeNavFromOnlyEdges` on, content swipes must not navigate, while the screen-edge swipes still call `backPage`/`forwardPage`. A test should press on the pager and lift before it starts dragging, then assert that the pager received an up. A listener that removes itself in `bind` must not stop the others from being notified.